Across the caller-screen code, shared preferences and the flag database are opened with a bare 0 as the mode. Phone types in the call log detail screen are matched against bare 1, 2 and 3. A reader has to know the platform's numeric values to see that these mean private access and home, mobile and work numbers, and the comments exist only to explain the numbers. The same values should be written with the platform's named constants, with no change in behaviour, so the code reads for itself.

In the call log detail activity, `preferences` is fetched three times with `getSharedPreferences(..., 0)`: for "settings" in the block check, for "hidecallerid" in the hide check, and again for "settings" in `dialNumber` before it writes "lastdialednumber". The label switch on `Phone.TYPE` uses case 1, 2 and 3, and a comment maps those to TYPE_HOME, TYPE_MOBILE and TYPE_WORK. Zero is `MODE_PRIVATE`, and the three cases are exactly the `Phone` type constants. The fix is to spell them out. Behaviour stays identical, and the comment no longer has to carry the mapping. It only needs to say that other types keep the themed "mobile_text" label.

Inside the activity I can use `MODE_PRIVATE` as inherited from `Context`. Classes that are not contexts, such as `CallLogController`, `CallLogPopupListener`, `BlockNumberClickListener`, `HideCallerIdClickListener` and `AllCallsFragment`, need `Context.MODE_PRIVATE` and probably a new `android.content.Context` import. The same goes for `openOrCreateDatabase("flag_contacts", ...)`. I also want to search the rest of the project for remaining literal 0 modes, since other callers likely exist.

The `Phone.TYPE_*` values are compile-time int constants, so they are valid switch labels. I am not touching the reassignment of the shared `preferences` field. Callers already fetch the file they need, as `dialNumber` does, and redesigning that is out of scope. Tests should hold behaviour fixed. Block and hide state still round-trip under the separator-stripped key. "lastdialednumber" is still stored in "settings". Home, mobile and work numbers get "Home", "Mobile" and "Work", while another type such as TYPE_OTHER keeps the themed default label.